On the home item type card, the row holding the price group and the practice count fills the whole available space, not just the width. It should take only the height its content needs, so the card lays out and sizes correctly while the price stays at the start and the count at the end.

In HomeItemTypeContent, the Row that holds the price group and the practice count uses Modifier.fillMaxSize() with Arrangement.SpaceBetween and vertical centering. SpaceBetween only needs the full width to push the price to the start and the count to the end. Filling the height as well makes the row claim all vertical space its parent allows. Inside a Column, that probably stretches the card, and the vertically centered content can end up floating inside an oversized row. It may also crowd out siblings placed after it.

Switching to fillMaxWidth keeps the horizontal spread the comment describes and lets the row wrap its content vertically. I don't want a fixed height or weight, since content size varies. The fillMaxWidth import has to be added alongside the existing layout imports. A UI test or screenshot should check that the row's height matches its tallest child, and that price and count still sit at opposite edges.